The repository interfaces declare their error callbacks as `(ApiError) -> Unit?`, a nullable return type that means nothing here. It should be a plain `(ApiError) -> Unit`, the same as in the shared response-handling code. The contracts then read clearly, and implementations and callers can pass the same lambda straight through.

Every method in UploadRepository (getUploadPostLink, getUploadUserLink, getUploadStoryLink, getUploadLink, uploadFileToS3) takes onError typed as `(ApiError) -> Unit?`. The `?` binds to the return type, not the function. So the parameter is a non-null function returning a nullable Unit, which is almost certainly not what was meant. It also differs from the handleResponse helper, whose onError is `(apiErrorEntity: ApiError) -> Unit`. I want implementations to pass their onError straight into handleResponse. The new FlowCollector overload is meant for that, so the two types should match exactly, because Kotlin has no implicit conversion from a function returning `Unit?` to one returning `Unit`.

I am not making the parameter nullable or optional. Callers always supply a handler, and handleResponse invokes it without a null check. The same edit applies to the other repository interfaces: Block, Notification, Gifts, OtherUser, Follow, Settings and Story. Their implementations' override signatures must change too, or they will no longer compile. Callers passing lambdas should be unaffected. A successful compile of all implementations and call sites is the real check. Beyond that, a test could confirm that a network failure still reaches onError.